This is a cleanup pass over DsSipInvitation and its sibling dialog classes, with behaviour left unchanged. When building a re-INVITE from dialog state, the method name is fetched through DsSipContactHeader, a header class, rather than the SIP constants class. Several reinitialize paths store a result in a temporary local only to return it. Both make the code harder to read.

In the constructor that builds a re-INVITE from an existing dialog state, DsSipInvitation calls m_dialogState.createSubsequentRequest with DsSipContactHeader.BS_INVITE. That probably resolves to the same byte string because the header class inherits the constants. Still, reaching a method name through a Contact header class is misleading. DsSipConstants.BS_INVITE says what is meant, and it is already the class the related files use, for example DsSipConstants.EVENT. The value passed should be the same, but that is worth confirming by checking that BS_INVITE is not redefined on the header.

The two reinitialize overloads that take a target each declare a local "ret", assign a result to it, and return it. The version that takes a contact header branches on whether target is null and returns either the URI-based overload or the plain one. I'll return straight from each branch, and return the plain reinitialize call directly after invite.setURI(target). The null-target edge case and the exception behaviour stay the same. Because nothing observable changes, the existing re-INVITE tests should be enough. At most, a test could confirm that a null target still takes the no-URI path.